The business component contract still takes the old engine task type, while the rest of the ad-fetch engine now passes around its request task type. Components can't be driven from that flow without conversion. The contract should accept the engine's current task so components plug straight into fetching.

Today BusinessComp declares isEnabled(AdTask) and process(AdTask, List<AdnAdapter>), and it imports AdTask from the engine package. New engine-side code, such as the fetch listener and the dependency loader, works with AdRequestTask. So the component layer is the odd one out. I could keep AdTask and add overloads or a wrapper. That would leave two parallel task types and double every implementation. Switching the parameter type of both methods to AdRequestTask is cleaner, and the javadoc and the strategy-name method stay as they are.

This is a breaking interface change, so every implementer and caller moves with it: PriceAndPriorityComp, RepeatPriceComp, XssListComp and BusinessCompManager's handleBusiness and getComponent. The bodies of PriceAndPriorityComp and RepeatPriceComp also need the accessor rename on the ad context, getConfig rather than getSdkConfig. Other implementers or callers still need a look. A test should pin down that each component's on/off switch and process result stay the same under the new task type.